The main-looper handler provider, and the other suppliers in the app, are built on unclear internal types (i_2, a_2, with a method named b) instead of the standard Kotlin function and lambda types. Lazy holders and other callers cannot treat them uniformly, and the code is hard to read. They should conform to the standard zero-argument function contract.

MainHandlerProvider is a singleton. It extends i_2, implements a_2, and returns a new Handler on the main looper from b(). Nothing in those names says what contract they follow. Neighbouring code is moving to kotlin.jvm.internal.Lambda and Function0. ApiServiceHolder and PrefStore now build their lazies through LazyKt.lazy and call getValue(). Other suppliers, such as the permission map constructors, also override invoke(). If this provider stays on a_2, it no longer fits what those consumers expect, and it would be the only supplier left on the old types. I could add an adapter around it. Switching the supertypes and renaming b to invoke is simpler and leaves one convention.

The behaviour does not change: each call still returns a fresh Handler bound to Looper.getMainLooper(), so callers must still cache it. The constructor body is unchanged. Whatever invokes b() on this provider, or passes it as an a_2, still needs a look and will need updating. A test should check that invoke() returns a Handler whose looper is the main looper, and that two calls return distinct instances.